When two push messages of different kinds wait in the notification shade, tapping either one opens the same screen. A delivered-order message should open my purchases and a canceled-booking message should open my bookings, so each notification must take the user to what it is about.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, on an intent that differs between messages only in its extras. Android matches PendingIntents by request code and intent filter, ignoring extras. So the second message gets back the PendingIntent already created for the first, with the first message's extras. The comment even says all messages share one PendingIntent. That is why a canceled-booking notification lands on purchases.

I could add FLAG_UPDATE_CURRENT, but then every waiting notification would open whichever screen arrived last. Changing the intent's data would also work but is clumsier. Using notificationId as the request code gives each notification its own PendingIntent. It is probably derived from the message type, so messages of the same kind still share one, which is fine because they open the same screen. ONE_SHOT stays. The comment needs rewording to match. A test should deliver a delivered-order message and then a canceled-booking message, tap each notification, and check that MenuActivity shows the PURCHASES and BOOKINGS tabs respectively.